A home row's cards are typed as raw recommendation items, not the home card model that the screens actually render. Kotlin callers in the home feed, search results, recordings and "see all" pages then have to work around the mismatch. A row should carry its cards as home card models end to end, so that every screen gets display-ready cards.

Right now HomeRowModel declares cardModels as a List<RecommendationItem>, and its constructor takes the same type. The name says "card models", but the element type is the raw recommendation item. Consumers that work with HomeCardModel therefore can't build or copy a row with the cards they hold. The recordings state needs a copy of a row with new cardModels. The search and home view models build rows through the row-to-card-row conversion. Both want HomeCardModel. I'll change the field type and the constructor parameter together. The class is a plain final Java class with public final fields, so the constructor's order and arity stay the same. Only the element type of the second argument changes.

Everything that constructs a HomeRowModel or reads cardModels as RecommendationItem has to change with it. That probably includes the conversion that turns a RecommendationRow into a card row, which now has to map each Recommendation to a home card in the row's style. The Kotlin copy helper has to pass HomeCardModel. I'll check every other reader still needs a look. A test should pin down that a converted row's cardModels are HomeCardModel instances. It should also check that a copy with new cards keeps every other field, such as rowId, title and viewType.